User-facing messages are shown through several differently named helpers on the app object (toast, showMessage, showTip, q, a, showToastRes, plus a separate AppContext). This makes call sites hard to read and keeps the API fragmented. We want one clearly named way to show a toast, used everywhere.

In this activity, three places tell the user about a failure through App.toast: the interest-point list failing to load, the jump to location settings throwing, and image saving failing. Elsewhere the same job is done by App.showMessage, App.showTip, App.q, App.a, App.showToastRes and AppContext.showMessage. As far as the call sites go they all show a short message. I am settling on App.showToast as the single readable name rather than keeping toast, because showToast says what happens. Callers with a string resource, such as R.string.out_workbench_text, probably need an overload that takes the resource id.

Every caller has to move in the same change, including files that import AppContext. I still need to check that none of the old helpers adds anything beyond showing the message, such as an empty-text guard or a thread switch. The message texts in this activity stay exactly as they are. A test should check that each of these failure paths still puts up the same text.